The customer-area tests each open the customer detail screen in their own way. The detail test builds its own launch intent, and the contact and contract tests each carry a near-copy that also switches to their tab. The copies have already drifted: only the detail test passes the "image" extra that the customer list sends, so the contact and contract screens start from a slightly different intent than real use does. I want one shared way to open a customer's detail screen, optionally on a given tab, that matches how the customer list opens it. Every customer test should use it.

Right now CustomerDetailTest has a private open(id). It starts CustomerDetailsActivity through start() with an Intent that carries "customerId" and an empty "image" extra. Its four tests all call it: the balance summary, profile editing, adding a follow-up with a known location, and the follow-up list. CustomerContactTest and CustomerContractTest each define their own helper. That helper builds the intent with only "customerId", then clicks R.id.tv_contact or R.id.tv_contract. So there are three copies of the same launch code, and they already disagree about the extras.

All three classes extend CustomerTest, which already holds the shared customer setup such as customer(), contract() and pay(). The launch belongs there too. I'll give CustomerTest a detailOf(id) that builds the intent the way the list does, with the empty "image" extra included. I'll add an overload that takes a tab view id, opens the screen and clicks that tab. I could keep the helpers local and just fix the missing extra, but they would drift apart again. I also considered one method where the tab is optional, but passing a sentinel for "no tab" reads worse than an overload. I'm making the helpers static, so I need to confirm that start() and click() in ServerTest can be called from a static context. If they can't, the helpers stay instance methods.

In this file the change amounts to deleting open() and calling detailOf(id) at each of the four call sites. RuntimeEnvironment is still needed here for the LocationManager lookup, so that import stays. I should check whether Intent is still used anywhere in this file before dropping its import. In the contact and contract tests, the local helpers go and the RuntimeEnvironment import becomes unused. Those screens will now also get the "image" extra, so I should check that CustomerDetailsActivity handles an empty image the same way it handles a missing one.

No behaviour should change. The existing tests are the check. The detail test must still show ￥6000.00 arrears and ￥8000.00 total for 王经理. The contact and contract tabs must still list their rows after being opened through the shared helper.